Screens that open MyActivity pass the target fragment under a hard-coded "fragment" key, and some pass raw numbers such as 212312225 instead of named constants. A typo in the key would silently open the wrong screen. All callers should use one shared, named key and named fragment ids.

Every launcher builds a Bundle, stores the target screen id under the literal string "fragment", and calls MyActivity.startActivity. In Fragment3 this happens when opening the training screen (FRAGMENT_XUNLIAN) and the course detail (FRAGMENT_DETAIL). The key string is repeated across many fragments. Nothing ties it to whatever MyActivity reads, so a misspelling compiles fine and only fails when the app runs. The payment flow is worse, because it passes bare numbers for the payment and payment-success screens.

I'm adding a single key constant on MyActivity and using it in every caller. I'm not renaming the string itself, so the value MyActivity reads probably stays the same, though I need to check how MyActivity reads it. The raw numbers become FRAGMENT_ZHIFU and FRAGMENT_ZHIFUCG, and I have to confirm those constants hold the same values the dispatcher expects. I'm also renaming FragmentZhifu's adf() to submit(). A test should launch each screen through the new key and confirm the correct fragment appears.